The add-song-to-playlist screen still calls the old presenter and ad helper names: attaching the view, checking whether ads may show, and placing the empty-state banner. Other screens now use the renamed presenter and ad-helper API. This screen should match, so it builds and keeps its empty-state banner behaviour.

The screen builds an AddSongToPlaylistPresenter and hands it the activity through attachView before loading songs from the bundle. That order matters because the presenter's callbacks have to reach the activity. Later, when the playlist list is empty and AdUtils.isAdsEnabled allows it, the screen calls AdUtils.loadBanner to put AdHolder.adView into llAdsContainerEmptySong. If that view is then visible, it hides the empty-playlist image. The sibling screens already call presenter.setView, AdUtils.canShowAds and AdUtils.addBannerToContainer, so I want this one on the same names.

I will only rename the calls here and keep the rest as is. setView stays ahead of loadSongsFromBundle. The playlists.isEmpty() condition and the visibility check that hides ivSongToPlNoPl stay the same. One sibling switched to AdHolder.emptyPageBanner, but I'll keep AdHolder.adView here, since changing which view appears is a separate decision. I still need to check that the presenter base class and AdUtils really expose these names with matching signatures. A test should confirm that a visible banner hides the empty image and a missing or hidden banner shows it.